On the connections list, a long press on the empty space below a short list still goes into selection mode even though no row is under the finger. It should select nothing and change nothing. Afterwards, picking one connection and deleting it should remove only that one and leave the others in place.

Today `onLongPress` in `BuddiesListFragment` starts the action mode whenever none is active. It then passes whatever `findChildViewUnder` returned to `getChildAdapterPosition` and toggles that index. Below the last row that view is null, so the press probably either fails or starts an action mode with a bogus selection. I want to work out the adapter position first and start the action mode only when it is a real position. Checking only for a null view is not enough, because a row that is being animated out also has no adapter position. Checking for `NO_POSITION` covers both cases with one condition.

The existing delete test in `PeopleTest` has only one connection, Bo, so it cannot show that a stray press leaves things alone. I will add a second approved connection, Cy, and open the list with both. Then I dispatch a down event at the bottom edge of the `RecyclerView` (x 10, height minus one), idle the main looper for a second so the long press fires, and send the up event. After that I act on Cy with delete and confirm. The test should pin down that exactly one connection remains and that it is the one with Bo's id.